The council details screen and the user details screen each build their text the same way: they drop empty fields and join the rest one per line. The job is to keep that behaviour and define it once, beside the shared details layout, so both screens stay consistent.

Right now CouncilDetailsFragment gathers the address, phone, email and website into an ArrayList. It skips anything TextUtils.isEmpty reports as empty, joins the rest with newlines, and passes one string to SettingsFragment.showDetails. UserDetailsFragment repeats that loop for email, mobile, both address lines, city and postcode. The duplication is the need. Any change to how detail lines are filtered or joined has to be made twice, and the two copies could drift apart.

I'll turn the text parameter of showDetails into varargs lines and do the filtering and joining there. The category call site passes a single description. It still compiles, and the description now goes through the same filter, so an empty or null description gives an empty text, as setText would show anyway. Both fragments then pass their raw fields and drop the TextUtils and ArrayList imports. Keeping the fields in the same order matters. A test should pin down that null and empty fields are omitted, that the line order is kept, and that when every field is empty the text is blank.